A few account flows need fixing and locking down. When a user picks a rap color during profile setup, the choice stays on the device: other users still see the old color. After a user logs out and logs back in, a session the server later rejects should still send them to the landing screen with the "Oops! Your session expired." alert, and this probably fails today. The "forgot password" path reached from the change-password dialog also needs coverage, so a user can ask for a reset email from there.

Today ColorSelectionActivity only sets UserManager.sharedManager().updateBattleColor before it leaves. That flag lets another screen notice the change locally, but nothing tells the server. A second user who loads this artist's info therefore gets the old rapcolor. The simplest fix is to push the profile from that same spot, using NetworkApiManager.getInstance().pushUpdatedUserProfile with the username and PrefUtils.getPreferencesProfileColor(). Relying on the flag and hoping some later screen syncs would be fragile. In the profile-setup test I pick color_choice_05, press done, then create a separate user and wait until getArtistInfo.php reports rapcolor "FF1D25". Reading it as another user proves the value reached the server and is not just cached on the device.

The session case matters because the existing test covers only a first expiry. After an explicit log out and a fresh log in, the redirect to LandingActivity and the alert may be suppressed, probably by some state that log out leaves behind. I still need to look at where that state lives and make sure logging in or out resets it. The test signs in, logs out from AccountSettingsActivity, and logs in again through the landing form to reach DashboardActivity. It then saves a bogus auth token, starts the dashboard, and asserts that the landing screen opens with the expired-session alert title.

For forgot password, I extend the change-password test. From the change-password dialog I press forgot_password_button, fill email_input with the user's address, and press reset_button. The test then expects the toast "You should receive a password reset email shortly", which pins the message text as well as the flow.